The auth launch task, like several other share and login entry points, is written against opaque short-named types: `c.o.a.E` for the activity, `ra` and `c.o.a.a_2` for the fragment transaction, and single-letter calls such as `fragmentManager.e.c(...)` and `fragmentManager.l()`. It is hard to read and review, and it is tied to internals of the fragment library rather than its public API. The task and its callers should take a standard AndroidX FragmentActivity and use the documented FragmentManager and transaction calls, with the same behaviour as today.

Today `AuthLaunchTask.run()` gets the support fragment manager from the activity and looks up the dispatcher fragment under "tag_fragment_dispatcher_router" through `fragmentManager.e.c(...)`. If none exists, it builds a transaction with `new c.o.a.a_2(fragmentManager)`, adds the fragment with `a(0, fragment, tag, 1)`, commits with `b()`, and calls `fragmentManager.l()`. The comment says that last call runs the add at once, so the fragment is attached before `startForResult` is called on it. These names are unclear. Reading them against the public API, they most likely stand for `findFragmentByTag`, `beginTransaction().add(fragment, tag)`, `commit()` and `executePendingTransactions()`, with `E` being `FragmentActivity`. I plan to write the code with those calls.

I am keeping the commit-then-execute pair rather than switching to `commitNow()`. That mirrors the existing two steps and the comment about running the add immediately. It also matches what LoginManager does in the same situation, so both places stay consistent. The lookup-before-add guard stays as well, so no second dispatcher fragment is created. The constructor signature changes, so `SocialFeaturesManager.startAuthActivity` and `authorize` need to take `FragmentActivity`. `ShareLaunchTask` and LoginManager need the same treatment so the types line up. I still need to check the remaining callers across the project.

A test should cover two cases. On first launch, exactly one fragment with that tag is attached before the auth intent starts. On a repeated launch, the existing fragment is reused.